The engine's scene and button classes carry many aliases that all do the same thing. ElfScene has addElf, addGroup, addLayer, addFrame, setWorldLayer and setShotLayer as names for add, several names for addTouchListener, prepare and onFinish as names for pause and resume, and switchTo as a name for sendMessage. ElfButton has setOnClick and setClickListener beside setListener, and refresh beside switchImage. Game code picks between them at random, so readers wonder whether the names behave differently. I want one name per operation across the engine and all callers, with behaviour unchanged.

Today every alias in ElfScene just forwards to a single method. addLayer, addGroup, addElf and the rest each call add, which puts the elf in pending. The comment above them already says that where an elf is drawn comes from its own kind, whichever name adds it. In ElfButton, setOnClick and setClickListener both call setListener, and refresh calls switchImage. So the extra names carry no meaning, but callers like this loading screen use setClickListener and addLayer while GameScene uses addGroup and setOnClick. That spread is the real problem: a reader has to check each name to learn that they all do the same thing.

I'll remove the aliases and keep the plain names: add, addTouchListener, pauseScene and resumeScene, sendMessage, setListener and switchImage. I could keep the aliases and mark them deprecated, but nothing outside the project seems to depend on them. They would only keep the confusion going. I'll also drop the ToggleButton interface from ElfButton. Its only use seems to be giving SoundToggleListener a refresh call, so that listener can hold an ElfButton and call switchImage directly. That means setListener can take the ClickListener type that the listeners already extend, in place of ButtonListener. Whether ButtonListener or ToggleButton are still used anywhere else needs a check before they go.

Here, the six buttons move from setClickListener to setListener, and MusicButtonPanel is added with add instead of addLayer. Their ids, positions and rotations stay exactly as they are, and so does the add order, so touch and draw order don't shift. The listener passed here must still fit the ClickListener parameter, and I need to confirm its declared type. The same renaming applies to GameScene, GameContext, LevelProgress and MusicButtonPanel. I'll search the whole project for every removed name, including registerTouch, register, addTouchArea, prepare, onFinish and switchTo, so that the build doesn't break somewhere I haven't looked.

Testing is mostly the build itself, since any missed caller won't compile. Beyond that, a test should check that an elf given to add still lands in pending, and that each button id from 1 to 6 still reaches the shared listener. It should also check that a sound-toggle click still flips the music icon's image once per click.